The status view's centered box declares its alignment and measure policy with ad hoc local types that are not the real Compose types. Other screens are getting the same fix. The local variables should use the standard Compose alignment and measure-policy types, so the code type-checks consistently and reads as ordinary Compose.

In StatusViewKt the box setup stores AlignmentCompanion.VERTICAL_CENTER in a local typed AlignmentValue. It stores the result of BoxLayout.measurePolicy in a BoxMeasure. Neither name matches the Compose API. The sleep screens and ComposeLambda2 are moving to Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical and MeasurePolicy, so this file should follow the same convention. Otherwise the declared types and the values flowing through the layout calls disagree.

My plan is to retype the two locals and import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, leaving the calls, arguments and flag value 48 untouched. The constant is named VERTICAL_CENTER, yet it becomes Alignment.Horizontal. SleepRecordUi and ComposeLambda2 do the same with VERTICAL_TOP, so I'm keeping that mapping consistent rather than renaming constants here. Its real type still needs checking against AlignmentCompanion. A compile check plus a quick render of the status view should confirm that nothing about layout or measurement changes.